When Facebook registration fails with a network error or an unexpected error, the registration screen silently does nothing and analytics never records the failure. The screen should leave its in-progress state and report the failure, as it already does for authentication failures.

In the Volley error listener of the token request, the NetworkError branch is empty. The final else branch only prints the stack trace. Only the AuthFailureError branch shows a toast and calls AppTracker.onRegistrationFailed. Because onRegistrationFailed is never called on these paths, the subclass probably never gets to hide its progress UI or re-enable its inputs. The tracker call also uses regType, but the Facebook path never sets regType. That leaves it stale or null, so the tracked failure would be mislabelled.

I'll set regType to "facebook" where facebookRegModel is assigned. In both silent branches I'll call onRegistrationFailed("") and then AppTracker.onRegistrationFailed with regType and errorMessage. I'm passing an empty message rather than errorMessage because it is still unclear what errorMessage holds at that point, and the subclass implementations need a look to confirm how they treat an empty string. A test should check that a NetworkError and a generic VolleyError each trigger the failure callback once, and that the tracker receives "facebook" as the type.